The map-markers callback is written against types with unclear short names such as Q3.d_2, Q3.b_2, S3.f_2, S3.g_2, N8.t_2, kotlinx.coroutines.J_2 and j9.b_2. Nobody reading it can tell which map, marker, camera, dispatcher or scope types are involved, and that makes the marker and agency-loading logic hard to review or change. I want the callback to use the real Google Maps, AndroidX and kotlinx.coroutines types, matching the other callbacks in the app. The behaviour must stay exactly the same: same markers, camera moves, one-time agency request and coroutine context.

The callback has two kinds, chosen by `kind`. In the user-location kind it calls `b()` on the marker held in `viewModel.callbackHolder` and then builds a new marker with an icon drawn from drawable 2131231197 and an anchor of 0.5/0.5. It stores that marker back in `callbackHolder` and moves the camera to the position at zoom 15. The first time through it sets `agenciesRequested`, posts `TRUE` to the loading live data and launches `MapEntitiesCoroutine` in the view model's scope. That launch runs with the repository's context plus a dispatcher. In the other kind it removes every stored marker, clears the list and nulls `selectedMarker`. It then adds a marker for each agency that has a `LatLng`, with matching agencies differing in `h`. Finally it fits the camera to the collected bounds, padded by dimension 2131165504.

None of that logic is wrong. The trouble is that the Google Maps marker, camera and map types and the coroutine types appear under opaque names, so the intent only shows through the comments. The other callbacks changing alongside this one, such as `AppointmentSubmitAction`, `TokenCallback`, `LoginCallback` and `CustomerLoadCallback`, are being moved to the real names for the same reason. This file should follow the same conventions so the codebase reads consistently. The conventions are `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `CoroutineContext.Element.DefaultImpls.plus`, `BuildersKt.launch` and `kotlin.Unit.INSTANCE`.

I'll write the types fully qualified inline rather than adding imports. That keeps the existing import block, which already brings in `LatLng` and `LatLngBounds`, untouched and avoids possible clashes. It also matches how the sibling files spell these types. The mapping I'm relying on: `OnMapReadyCallback` and `GoogleMap` for the callback and its argument, and `Marker` and `MarkerOptions` for the marker types. The camera factories become `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, the icon lookup becomes `ContextCompat.getDrawable`, and the dispatcher becomes the IO dispatcher. The unused `unit` local just becomes `kotlin.Unit.INSTANCE`. I'm not cleaning it up, because I want a pure renaming with no behavioural drift.

The launch call is the one spot where the shape changes rather than just the names. The current helper takes scope, context and block, plus a trailing int 2, which is probably a default-argument mask meaning "start not given". The replacement passes `CoroutineStart.DEFAULT` explicitly, before the block, so the start mode must stay default and the block must land in the last position. The `plus` call also needs its first argument to be usable as a context element. `repository.coroutineContext` still needs a look to confirm its type fits, as the error handlers do in the sibling files.

Several member names stay short: the overridden `d(...)`, the `d`, `g`, `h` and `i` fields on the marker options, `b()` on markers, and `a(...)` and `c(...)` on the map. I'm not renaming them here. Whether they line up with what the named library classes expose still needs a look across the project, or the override may no longer satisfy the interface. The class comment's warning about a `ClassCastException` on a kind/payload mismatch is unaffected.

A test should cover both kinds. For the location kind, it should check that a second call removes the previous marker and replaces `callbackHolder`, that the camera targets the position at zoom 15, and that `agenciesRequested` blocks a second launch. For the agencies kind, it should check that old markers are removed and `selectedMarker` cleared. Agencies without a `LatLng` should be skipped, and the bounds padding should come from the dimension resource. The launched coroutine should start immediately with the repository context and the IO dispatcher.